The expandable service-icon grid no longer builds against the updated base adapter and helper APIs. It still reads the adapter's old data accessor and still uses the old setters and decoration helper. The grid needs to compile and behave as it did before: its height is based on item count, and it keeps its service type, icon list, spacing and drag-to-reorder.

The shared adapter layer has been reworked, and callers across the module are being moved over. In this grid, getHeightByData reads mAdapter?.data, counts the rows, and rounds a partly filled row up. When the icons are set, it calls setServiceType and setNewData on ServiceIconAdapter and applies spacing through the extension-style this.setRVItemDecoration. These names likely no longer match ServiceIconAdapter and the decoration helper. Other callers now set serviceType as a property and call setData, so I'm making the same kind of change here.

I'm keeping the changes mechanical. The row count now uses items. The service type is assigned as a property. The list goes through setData. The decoration helper is called with the RecyclerView passed explicitly. It's probably no longer an extension, but I still need to check its signature. The null or empty check that returns zero height stays as it is. The layout manager, adapter assignment and ItemTouchHelper wiring don't change. A quick check should confirm that 11 items with 5 per row still gives 3 rows, and that reordering still reaches ServiceItemTouchCallback.